The app's cache clearing keeps its success and failure tally in a separate step-counting helper, although the merged AppCacheCleaner2 already does the same job: it catches a throwing clear, counts it, and logs it under the cache's name. Keeping two counters that do the same thing lets their counting and logging drift apart. I want the full clear (API caches, playback caches, like states, recently viewed, video positions, image caches, and the internal and external cache directories) to be tallied by that one cleaner. The success, partial and failure outcomes and their counts must stay exactly as they are today.

Today AppCacheCleaner builds a CacheClearSteps(1) and sends every clearing body through it. The synchronous clears go through runStep with a lambda and a label. The offline API responses go through runSuspendStep, because that clear switches to Dispatchers.IO. At the end it reads successCount and failureCount into a CacheClearResult. A partial clear returns success with the counts. Only the remaining case is a failure, and that failure carries no counts. The kdoc already says the clearing bodies come from the merged ClearActions, BackgroundTask and SuspendTask2. It does not say which counter tallies them.

The counting also lives in AppCacheCleaner2. Its tryClear catches a throwing action, increments exactly one of clearedCount or failedCount, and logs "Cleared:" or "Failed to clear:" with the cache name. Its clearEntry is the suspending counterpart. Right now, though, tryClear takes a NoArgAction, and clearEntry is written as a hand-rolled state machine with an explicit continuation, so neither can be called from Kotlin the way runStep and runSuspendStep are. I am turning tryClear into a function that takes a plain lambda and uses runCatching, and clearEntry into a real suspend fun that takes a suspend lambda. The call sites then keep their shape and only change names: runStep becomes tryClear, runSuspendStep becomes clearEntry, successCount becomes clearedCount, and failureCount becomes failedCount. The commented-out steps for offline download transients and search history get the new name too, so they read correctly when their parts join.

I prefer this to the other route, which would keep CacheClearSteps and delete AppCacheCleaner2. AppCacheCleaner2 is the merged class that the other merged parts already point at, and it has the logging and the mode constructor. I construct it with mode 1, the same argument CacheClearSteps received. I should check that mode 1 in AppCacheCleaner2 means what 1 meant before and not only what mode 0 does in its toString. CacheClearResult is moving into this file as a small data class with allSucceeded, meaning failureCount == 0, and partiallySucceeded, meaning both counts are above zero. Callers probably read those two properties, so their meaning must not change.

There are edge cases around dispatchers. The image memory cache clear runs inside withContext(Dispatchers.Main) and uses the same cleaner, so its result feeds the same counts. The counters are plain fields, but the steps run one after another, so nothing increments them concurrently. In clearEntry, a failure delivered on resume has to be counted like one thrown directly, and with a real suspend function and runCatching around the task invocation that comes naturally. The offline responses clear throws from inside withContext(Dispatchers.IO), so that failure should land in failedCount and not escape AppCacheCleaner.

Other work goes with this. CacheClearSteps probably has no other users once this call site switches over, but that needs a search before I delete it. Any other definition of CacheClearResult must go, or the two will clash. AppCacheCleaner2 picks up a RecyclerView import alongside this, and I should confirm it is actually used. I am also updating the kdoc to name AppCacheCleaner2 (mode 1) as the counter.

The tests should pin down the following. When every step succeeds, clearedCount equals the number of active steps, failedCount is 0, and allSucceeded is true. When one synchronous step throws and one clearEntry task throws, both are counted and logged as failures, the rest still run, and the outcome is a partial success with the counts. A CacheClearResult with a success count of 0 and a nonzero failure count has partiallySucceeded false. Finally, each tryClear or clearEntry call raises exactly one counter.